The slot row builder no longer compiles. The status object's item list no longer hands back appointments directly, so reading the first entry's confirmation flag and status text fails to type-check. The row should build as it did before. The confirmation icon should reflect whether the first appointment is confirmed, and cancelled ("Anulada") or confirmed ("Confirmada") entries should still get no long-press action.

In SlotRowBuilder, the status holder's first item drives two decisions. isConfirmed comes from that item's isConfirmed(), and the long-click listener is attached only when the list is non-empty and the item's getStatus() is neither "Anulada" nor "Confirmada", compared case-insensitively. Both calls assume getItems() returns something with those methods. Other code will also cast the result of getItems().get(0) to a concrete type, such as a FileEntry cast elsewhere. That suggests the list is now typed more generally, so these calls no longer resolve here.

The smallest fix is to cast the first element to Appointment at each use and import Appointment from app.model3. Making the holder generic would touch many more call sites, so I'm leaving that alone. The isEmpty() guards stay as they are, so an empty list still yields unconfirmed and no long-press. A non-Appointment first item would now throw ClassCastException, which I should check against whatever fills this status. A test should cover three cases: a confirmed first Appointment sets the icon state, a "Confirmada" or "Anulada" status gets no long-click listener, and an empty list gets none either.